The home screen's list builder turns each `composableLambdaInstance(...)` result into the item content that `LazyColumn.item` expects by casting it directly to a composable function type with `as`. The compiler treats a plain cast to a `@Composable` function type with suspicion, so this is brittle: it can be flagged or rejected, and whether it holds up at runtime is unclear. The home feed's banners, rows, nearby blocks, section titles and recommendation grid should all receive correctly typed content through the project's sanctioned conversion helper. That keeps the screen building and rendering as it does today.

In `HomeScreenLambda`, every list entry follows the same shape. A `composableLambdaInstance` is created with a numeric key, `true`, and a content object such as `FeedItemContent`, `HomeRowContent`, `NearbyBlockContent`, `TitleContent`, `FeedTitleContent` or `GridRowContent`. That instance is then coerced with `as @Composable LazyItemScope.() -> Unit`. The one exception is the recommendations grid, whose `itemContent` is coerced to `@Composable LazyItemScope.(Int) -> Unit`. The coerced value goes straight into `LazyColumn.item` or the indexed items call.

The weak point is the bare `as` into a composable function type. The Compose compiler rewrites composable function types so their runtime shape differs from their declared shape. A plain cast to such a type is therefore something the compiler probably warns about or refuses, and it is hard to reason about. I also can't tell from this file alone what static type `composableLambdaInstance` returns. Whatever it is, the code relies on an unchecked reinterpretation, repeated at every call site.

The project already provides a conversion helper, `asFunction` in `libnames`, that takes a value and returns it typed as a caller-chosen function type. I plan to route every coercion through it. Each `as X` becomes `.let { asFunction<X>(it) }`, so the type argument carries exactly the type the cast used to name. I'm deliberately not changing what `composableLambdaInstance` returns, and not inlining the content objects as real lambdas. Either would touch the instance keys and the content classes. This way the fix stays local, mechanical and easy to review. Keeping the `.let` chained on the constructed instance also preserves the existing layout of each `item` call, including the keys `"region_empty"`, `"nearby"`, `"recent"`, `"title_"`/`"row_"` plus the section key, and `"foryou_title"`.

The edge cases are mostly about getting the type argument exactly right at each site. The grid row has to keep the extra `Int` parameter, or the indexed item builder will receive the wrong arity. The `FeedTitleContent` site has the cast hanging off a multi-line argument list, so there the `.let` follows the closing parenthesis directly. The conditional blocks keep their exact conditions and ordering: non-empty banners, the region-empty check on `regionId.value`, non-empty shops adding title and row together, and non-empty recommendations chunked by two. Only how each content value is typed changes.

Beyond adding the `libnames.asFunction` import, I don't expect other edits in this file. Other screens probably use the same cast pattern and still need a look. I also need to confirm that `asFunction`'s generic signature accepts a function type carrying a `@Composable` annotation with a receiver. If it is an inline reified function, the annotation has to survive as a type argument.

For verification, the module should build without the cast diagnostics. A UI test should then render the home screen and check the following. Banners appear only when `response.banners` is non-empty. The shops title and row appear together or not at all. The region-empty item shows only when a region is selected and has no content. Each section contributes a title and a row with distinct keys. Recommendations render in rows of two with the `Int` index delivered to `GridRowContent`. A test that deliberately supplies two sections with the same key should still hit LazyColumn's duplicate-key rejection, confirming the keys pass through unchanged.